The layer-drawing callback in app.checkin.ui2 is out of step with the rest of the Compose code. It still calls the old unnamed drawing helper in io.sentry. It also implements a Function1 type, while the screens now pass one-argument callbacks as Ja.e_2 and the drawing helpers sit under readable names in io.sentry.ComposeScreensKt. Because of this, the Kotlin screen code cannot use this class where it now wants to. The class should draw exactly as before, with the same receiver, alpha and colour matrix, and be usable wherever a Ja.e_2 callback is expected.

LayerDrawLambda holds a mode, an alpha and a colorMatrix. Its invoke switches on mode, but every case, including default, does the same three things. It null-checks the receiver through Ka.l_2.f with the name "$this$drawWithLayer". It calls io.sentry.i.q with the receiver, alpha and colorMatrix. It returns Unit.INSTANCE. The class comment already says that mode makes no difference. What needs fixing is its outside edges: the helper it calls and the interface it claims. The helpers now live in io.sentry.ComposeScreensKt under readable names, as the BookingSearchScreen call sites elsewhere show. The screen code now passes one-argument callbacks as Ja.e_2.

I will point each branch at the dashed-line helper in ComposeScreensKt, keep the arguments as they are, and declare the class as implementing Ja.e_2. That also lets me drop the Ja.Function1 import. I could wrap instances at each call site with a method reference, the way the new main screen adapts onMenuEvent through onMenuEvent::invoke. That approach allocates a second object and hides what the callback is. Implementing the interface directly is simpler. I also leave the identical mode branches alone. Merging them is tempting, but it is not what this fix is about.

The invoke signature probably matches Ja.e_2's single method already, but that still needs a look. A null receiver should still hit the Ka.l_2.f check before any drawing happens. An unknown mode should still fall through to default. Any other remaining callers of io.sentry.i.q need moving to the new helper name. The Kotlin screen file starts importing this class in place of the dashed-line drawer it used before. A test should build the class with each mode from 0 to 4 and one mode outside that range. It should check that every call forwards the same alpha and matrix to the helper and returns Unit.INSTANCE. It should also check that an instance can be assigned to Ja.e_2.